The delivery-status screen crashes in a couple of ways. When the server's reply to the first status request is empty or fails, or when any of the three status replies comes back shorter than expected, the background code indexes past the end of the array. This happens most often because trailing empty fields are missing from the reply. When that happens the app dies instead of showing the "无法获取送货状态！" message or blank fields. Separately, the worker threads stay alive after the screen is closed. The screen should tolerate short or failed replies and clean up its threads when destroyed.

The screen starts three worker threads. Each one calls Looper.prepare(), asks DataReturn.ReturnData for a slash-separated status record, and packs the fields into a Bundle. That Bundle goes to handler, handler2 or handler3 so the views are updated on the main thread. The second and third threads already treat a null or single-entry reply as a failure and show a toast. The first thread has no such check, so a null reply throws at once. Beyond that, every thread reads fixed indexes: 0–9 for the first, 0–10 for the second, 0–8 for the third. The existing comments even say the reply "must hold at least 11 entries".

My guess is that the reply comes from a split on "/". Java's String.split drops trailing empty strings, so a record whose last fields (refund details, appraisal info and so on) are blank arrives shorter than the code expects. That is the ordinary case for an order with no refund or appraisal yet, not a corrupt reply. So the crash is probably routine. I should still confirm in DataReturn that the split happens there the way I expect.

A length check that rejects short replies outright would be the wrong fix. It would turn a valid "nothing refunded yet" record into an error toast. Changing the split itself to keep trailing empties would need changes in DataReturn and could affect other callers. So I'll add a small private static helper that returns the element when the index is in range and "" otherwise. I'll use it for every index from 2 upward, because the length <= 1 guard already guarantees indexes 0 and 1 exist. For the first thread I'll copy the same null-or-length-<=1 guard the others use. On failure it shows the same toast. After the toast it has to run Looper.loop() and then return, because the toast needs the looper running to display. The handlers then receive "" for missing fields and set empty text, which matches what a blank field means anyway.

The second problem is the loopers. Each thread calls Looper.prepare() and, presumably further down past what I'm changing, Looper.loop(). Nothing ever quits those loops, so each visit to the screen leaves three threads parked forever, each holding a reference to the activity. I'll keep each thread's Looper.myLooper() in a volatile field (looper, looper2, looper3) and quit the non-null ones in onDestroy. The fields must be volatile because the worker thread writes them and the main thread reads them. A thread that hasn't reached prepare yet leaves its field null, so the null checks matter. One race remains: a thread can start after onDestroy has run. I accept that rather than adding locking, but it's worth remembering.

Nothing else has to change. The handlers already take strings from the Bundle, and I should check they are fine with "". The thread2 and thread3 comments that promise a minimum entry count need rewording to say that missing trailing entries are read as "".

For tests, I'd cover the helper with an in-range index, an index equal to the length, and an index beyond it. I'd feed each thread's parsing a reply with its trailing fields missing, say two entries, and check that it produces a Bundle with empty strings instead of throwing. A null reply and a one-element reply to the first request should produce the toast and no message to handler. Finally, destroying the activity after the threads have prepared should quit all three loopers.